The notification list adapter, and the other list adapters alongside it, refer to Glide, the Kotlin runtime and data binding through short, unclear package and method names such as c2, d2, j1, m1, ja, ua, va and ka, and calls such as Intrinsics.f, Intrinsics.b and DataBindingUtil.a. These names don't match the libraries the project actually depends on, so the adapters don't build against them and are hard to read. Each adapter should use the real library types and methods, with the same runtime behaviour: null checks, row contents, image visibility and click handling.

Right now the notification adapter imports RequestListener, Target, DataSource and GlideException from packages named c2, d2, j1 and m1. It takes Unit, Function2 and Intrinsics from ja, ua and va, and builds its empty default list from ka.CollectionsKt. The view holder binds with DataBindingUtil.a(view). Parameters are checked with Intrinsics.f and view lookups with Intrinsics.b. The logic itself is straightforward. It sets the title, body and raw createdAt text, hides fcm_image and only shows it from the Glide listener, and forwards taps as (itemView, item) to onItemClick. The problem is the names around that logic. They are unclear, and they probably resolve to nothing in the Glide, Kotlin stdlib or androidx data binding artifacts the project builds with.

I'll map each reference to its real counterpart. RequestListener and Target come from com.bumptech.glide.request and its target subpackage. DataSource is com.bumptech.glide.load and GlideException is com.bumptech.glide.load.engine. Unit, Function2 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the list helper is kotlin.collections.CollectionsKt. From how they are used, the two Intrinsics calls are probably the parameter check and the expression-value check: f guards incoming arguments like view, holder, item, parent, value and the setter argument, and b guards results like findViewById lookups and the inflated view. So f becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. DataBindingUtil.a(view) is the bind-an-existing-view call, so it becomes DataBindingUtil.bind(view).

There's another option in reach. I could keep the short names and add small local classes under c2, ua, va and so on that forward to the real libraries. That would touch fewer lines, but it keeps the unclear names and adds a layer that someone would have to maintain, so I won't do it. I could also drop the Intrinsics calls, since Java code doesn't need them. But they throw with the parameter or expression name in the message, which is observable, so I keep them and only rename them. The message strings, including the truncated "LayoutInflater.from(pare…ification, parent, false)", stay exactly as they are.

I'll watch a few spots. The anonymous Glide listener's onLoadFailed and onResourceReady signatures must now match the real RequestListener interface, with Target and DataSource as the real types and GlideException nullable. Otherwise the overrides won't compile. DataBindingUtil.bind is generic, so the binding field's declared type has to fit its inferred return. Whether checkParameterIsNotNull is still present in the Kotlin version we build against needs a look, since newer stdlib releases deprecate it. The ViewIds lookups, GlideHelper and GlideRequestBuilder are separate concerns and stay as they are.

The same mapping has to go into every adapter using these names. That covers NearStoreAdapter, OtherNavItemAdapter and NavItemAdapter, which use Function1 or Function2, Unit, Intrinsics, CollectionsKt and DataBindingUtil the same way, plus any other files still importing from the short packages. After that, a project-wide search for imports from ja., ua., va., ka. and the c2, d2, j1, m1 packages should come back empty.

Tests should fix the behaviour, not the names. Passing null to the view holder constructor, bind, onCreateViewHolder, setItems or setOnItemClick should throw with the expected parameter name. Binding an item should set title, body and createdAt verbatim and leave fcm_image hidden until the listener runs. A tap should invoke the handler with the row's itemView and the bound item. A fresh adapter should start with an empty list and a no-op click handler. Beyond that, the main check is simply that the module compiles against the real libraries.